The theme factory, dashboard use cases, flow and dependency classes have moved from the lib.morkim.thunder package tree to lib.brarovik.thunder. Any code that still imports them by their old package names fails to compile. Every reference needs to point to the new location so the project builds again.

This database class, in package lib.morkim.thunder.database, imports ThemeFactory, DashboardUseCase and SelectDashboard from lib.morkim.thunder.factory and lib.morkim.thunder.usecase.dashboard. Those classes now live under lib.brarovik.thunder, so the old imports no longer resolve. The fix is to repoint those three imports. The class's own package stays as it is, and so do its other imports: the mfw gateway classes, ThunderApp, Dashboard, Purchasable and TryDashboard. Of its imports, only the factory and dashboard use-case types moved. TryDashboard sits in usecase.store, and its import stays unchanged, so I am deliberately not touching it.

The same import fix is needed across the Dagger factories, the module, the components and the dashboard manager. That includes generated classes such as SelectDashboard_MembersInjector, which probably have to be regenerated or kept in step with these changes. No behaviour changes, so the real check is a clean compile. Existing tests for dashboard selection and persistence should then pass without any changes.